The platform load callback no longer matches the activity and adapter it works with. It writes the response's "list" and "rellist" uids into the friend item list and a related list, then hands them to the adapter in the old form. The "list" uids should land in the activity's request ids and the "rellist" uids in its added ids. The friend items should reach the adapter untouched, along with both id sets, so rows show the right state.

Today onResult reads the "list" uids through activity.userDataService into friendList and the "rellist" uids into relatedList. It then calls friendAdapter.setData with the platform and those two lists. Other callbacks are already moving to the new layout. SendDoneListener now reads "list" uids into the adapter's addedIds, and FriendSearchCallback and the scroll listener use activity.adapter. So the activity now keeps its item list apart from two id collections, and this callback still fills friendList with ids, which would clobber the items.

I will read "list" into requestIds and "rellist" into addedIds, using the activity's service field, now userService. I will also keep the rule that both are filled before the adapter is called. Reusing adapter.setData will not work, because FriendSearchCallback already uses it for a plain item list. So I need a separate adapter method that takes the friend list and both id sets. The platform argument goes away; I still need to check that the adapter does not use it anywhere else. getUids probably appends, so I also need to check whether the id lists are cleared between loads. A test should pin down that requestIds holds the "list" uids, addedIds holds the "rellist" uids, friendList is unchanged, and the adapter gets all three in one call.